Across the codebase, calls into helper libraries go through short, unclear names. Examples are a list factory called `Lists.mQ`, a precondition helper `ag.gd`, and dependency types like `d.a.a_2` and `a.a_2`. Nobody can tell what they do without digging. I want these replaced by the standard, readable library names so the code says what it means and is easier to maintain. Behaviour must stay the same.

In this class, the shared-preferences dependency is typed as `d.a.a_2`, both in the field and in the constructor parameter. Its role is clearly to supply a value on demand. `getChain` builds its producer list with `Lists.mQ(4)`. Both names hide intent. Related classes use the same helpers in the same way, for example `mQ` with a size argument where a presized list is wanted. That use suggests `mQ` is Guava's `newArrayListWithCapacity`, so I'll spell it that way. A class that is handed in and used only to fetch a preferences object reads naturally as `javax.inject.Provider`. Elsewhere the lazily resolved `a.a_2` maps to `dagger.Lazy`, and `ag.gd` maps to `Preconditions.checkState`. I'll keep the raw `Provider` type rather than adding a generic parameter, to match the surrounding raw `List` style and avoid touching how callers pass it in.

I shouldn't change anything else here. The constructor still starts the build tasks eagerly, and the capacity stays 4. Whoever constructs this class must now pass something assignable to `Provider`, so I still need to look at the call sites and the Dagger wiring to confirm they compile. Capacity is only a sizing hint, so list contents and behaviour are unchanged. A test should check that `getChain` still returns the same producers in the same order. It should also check that the preferences provider is consulted as before.